Analytics tracking has several problems. Screen and named-event tracking hands the user's encoded password to the secondary listener, which has no use for it. Events without a source crash instead of being tracked. Product strings can report a price that does not match the quantity written beside it, and zero quantities get changed to 1 even when the old quantity should be kept.

Both the screen-tracking path and the named-event path call the secondaryListener with AppPreferences.getEncodedPasswordForUser() as the third argument. That is credential data, not analytics data, so I want to pass null there instead. I'm not changing the listener's signature, so any implementations still need a look to confirm they accept a null third argument. In trackWithDefaults, event.getSource().get() throws when the Optional is empty. I'll use orNull() so buildBaseVars receives null. I still need to check that buildBaseVars handles a null source.

In the product-string loop, an item with quantity 0 is always set to 1. The line total is then item price times item.getQuantity(), while formatItem is given the separately computed quantity variable. Those two values can disagree. I'll gate the reset-to-1 on !setOldQuantity so the old quantity survives when that flag is set. I'll also multiply by quantity so the price and the quantity in the product string always agree. Tests should cover four things. The secondary listener receives null for both track and trackNamed. An event with an absent source is tracked without throwing. A zero-quantity item keeps 0 when setOldQuantity is true. The formatted price equals cart price times the quantity that appears in the string.